In the Mercado Livre integration test, the canned OAuth token response body (access token, refresh token, user_id 77, expires_in 21600) is written out twice as an escaped JSON string. One copy is in the token-form expectation helper. The other is inline in the concurrent-renewal test, which delays its response. The two copies can drift apart and are hard to read. The fake token response should be defined once and shared by both places, with no change to what the tests check.

Right now esperarToken builds a withSuccess response by concatenating access and refresh into a JSON string with user_id 77 and expires_in 21600. The concurrency test repeats the same JSON by hand inside its andRespond lambda, with "A1" and "R1" hard-coded. The lambda parks for half a second so the second call arrives mid-renewal, then calls createResponse on that withSuccess. If the token payload ever needs a new field, someone has to remember to edit both strings. The escaping makes that easy to get wrong.

I'll extract a small private helper that takes access and refresh and returns the response creator rather than a finished response. That way esperarToken can pass it straight to andRespond. The slow lambda can still call createResponse(pedido) on it after sleeping. The return type needs to be DefaultResponseCreator, because that is what withSuccess yields, so I need to add that import. I'd rather not have the helper return a String body. Both callers would still repeat the withSuccess and media type, and that leaves half the duplication in place.

The bodies must come out exactly as before, including user_id 77 and expires_in 21600, so the assertions about the stored account still hold. Nothing else in the file needs to change. The existing tests are the check: both the form-matching flow and the concurrent renewal should pass as they do today.